The saved-names screen has several problems. Pressing Done always says "Đã lưu thành công!" even when writing the names fails, so the user is told a save worked when it did not. Opening the screen a second time loads the stored names on top of those already held, so every name appears twice. Once every name is deleted, Delete is still offered, and pressing it with nothing selected fails instead of doing nothing. The user should get a failure message when saving fails, see each name once, and be able to press Delete on an empty list harmlessly.

When Done is pressed, the handler joins the names with "-" and calls saveNames, which returns nothing. Any exception inside it, whether from encoding or from the record store, is caught and ignored. The handler then switches to GameCanvas.instance and always shows the success alert. If the list is empty, nothing is written and the same alert appears. I want saveNames to return a boolean, true once setRecord completes and false from the catch. The handler will keep a flag that starts as true, so an empty list, which writes nothing on purpose, still counts as a success, and will pick "Lưu thất bại!" when the flag is false. Neither saveNames nor readSavedNames closes the store they open. I will close it after a successful write, and in a finally block after reading, so every open except one followed by a failed write is balanced by a close.

The duplicates come from the loading loop. A comment there already admits it: it appends the parsed parts to whatever names holds, and names probably outlives each instance. One option is to skip loading when names is already filled. I would rather clear names and refill it from the store, because the store is what a save writes, so the list then always matches it exactly and never depends on how many screens were built before.

For Delete, nameList.getSelectedIndex() returns a negative value when nothing is selected, and the code then calls getString and delete with that index. I will return early when the index is below zero. I am leaving the command on the emptied list instead of removing and re-adding it, because the check is smaller and also covers any other case where nothing is selected.

A test should rebuild the screen after a name has been saved and reloaded, and check that the list holds one entry, not two. It should press Delete twice on that one-entry list and check that the second press leaves it empty without failing. It should then press Done and check that the name is gone. Forcing a write failure to see the failure alert would be useful too, but it needs a way to make the store fail, which still needs a look.